The fashion-trip goods list subscribes with an untyped `BaseResponseObserver`, so `onSuccess` gets a raw `BaseResponse` and has to cast `result` to `GoodResponse`. The observer base now takes the payload type as its parameter. This presenter should declare its payload type the same way the others do.

Today `FashionTripPresenter` calls `getGoodList(page_num, page_len, type)` and subscribes with a bare `BaseResponseObserver(mView, false)`. Its `onSuccess` receives an untyped `BaseResponse?`. It checks `code` against `BaseActivity.SUCCESS_RESPONSE` and then forwards `(resBean?.result as GoodResponse?)?.data` to `mView.goodSuccess`. The observer is now generic over the payload type, not the wrapper type. `CardDetailPresenter` is being moved from `BaseResponseObserver<BaseResponse<CardInfo>>` to `BaseResponseObserver<CardInfo>`. So this call site needs `BaseResponseObserver<GoodResponse>`, and its override needs `BaseResponse<GoodResponse>?`. Otherwise it will not match the abstract signature.

I am keeping the `false` constructor argument and the success-code branch as they are. The existing cast becomes redundant once `result` is typed, but it is harmless, so I can leave it or drop it later. It is probably worth checking that `getGoodList` in the Retrofit interface returns an Observable of `BaseResponse<GoodResponse>`. If it does not, the subscribe call will not type-check. A compile of every presenter is the real test here. Beyond that, a check that a success response still delivers `data` to `goodSuccess` would be enough.